The daily announcement count is read from the wrong piece of the stored value whenever today's date string itself contains hyphens, so the display limit is checked against a bogus number. Separately, reading the packet id asset never closes its stream. Both should be fixed.

The stored count string begins with `today` and is then split on "-". Today the count is taken from `countStrs[1]`. That only holds if `today` has no hyphens of its own. If the date is formatted with dashes, which is probably the case, index 1 is a date component. The value compared against `getPlatformAnnouncementCount()` is then wrong, or the parse fails. The count is always the final segment, so I read `countStrs[countStrs.length - 1]`. That works whatever the date format is, and I don't have to change how the value is written or hard-code a new index. A test should store a count for a hyphenated date and check that the parsed count and the limit comparison behave as expected.

In `readPacketId`, the `InputStreamReader` over the asset is never closed on any path. I initialise it to null and close it in a `finally` block, swallowing any close exception. The `finally` also runs when the catch returns "" early. Closing the inner reader releases the underlying asset stream that `bufReader` wraps.